The snapshot list viewer's view model no longer compiles against its collaborators. The lock/unlock call on the list view controller uses a parameter name that no longer exists, and the unlock-tip preference is read as a function call even though it is now a property. Make the view model compile again without changing behaviour.

Two APIs this view model depends on have been reshaped elsewhere. First, `snapshotListViewController.doLockUnlock` probably now names its boolean `lock` instead of `isLock`. Since `doLock` and `doUnlock` pass the argument by name, both calls fail to compile. Second, `isUnlockTipShown` on `snapshotPreference` appears to be a Kotlin property now rather than a function. So the call inside `withContext(Dispatchers.IO)` needs to become a plain property read.

The fix is to follow the new shapes, not to add shims or overloads on the collaborators. I keep named arguments so it stays obvious which of true and false means lock. The read stays on `Dispatchers.IO` because a property getter can still hit storage. Each method keeps its order of calls: the lock/unlock request first, then `setOperatingLoadingMaskVisible(true)`. Other callers of these two APIs probably need the same update, so I should check them. Tests should pin down that `doLock` passes true and `doUnlock` passes false, that the mask is raised afterwards, and that the tip flag is read through unchanged.